The quick search filter group adapter no longer builds. Its call sites use parameter names and setters that don't match the current view model, expandable card view, slider helper and this file's own chip group helper. It also depends on an unclear `getStringResource` extension imported from `unnamed`. I want the adapter to compile against those APIs with the same behaviour as today: the same card content and icon handling, min/max text routing, chip selection and radius slider callbacks, and section expand/collapse tracking. Until then the quick search screen can't ship.

The adapter binds one view holder per filter group: make/model, registration and mileage, construction year and operating hours, vehicle type, price and leasing rate, power with transmission and fuel chips, and location. Each holder configures an ExpandableCardView through setter-style calls like setTitle, setSubtitle and setDisableSelectedCollapsedIconTint. It resolves the subtitle through context.getStringResource from an oddly named `unnamed` package. It wires text watchers into quickSearchViewModel.onFilterTextChanged using minText/maxText named arguments. The compile errors come from those argument names and calls no longer matching what they target.

Some of the mismatches are visible in this file alone. The private ChipGroup.populateChipGroup extension declares `items` as its first parameter, yet the vehicle type, transmission and fuel call sites pass `choices`, `onMoreCategoriesClicked` and `onLessCategoriesClicked`. The other call sites need the real signatures checked: onFilterTextChanged, onMultiSelectionFilterSelected, trackExpandableGroupModeChange, slider.setupForQuickSearch and updateCurrentSelectedFilterGroup. The names I'll align to are minValue/maxValue, filter/selectedChoices, newMode/currentItem and onMove/onStop. On the card view I'll assign the title, subtitle and disableSelectedCollapsedIconTint properties instead of calling setters. That probably matches how cardMode, onToggle, tags and iconRes are already assigned in the same apply blocks.

For string resolution I'll drop the unclear extension and use the platform context.getString for subtitleId and, in the vehicle type group, titleId. That removes a dependency I can't vouch for. Those ids are plain string resources, so getString should give the same text. If the helper did any extra formatting or fallback, the rendered subtitles would show it, so that needs a look. I prefer this to keeping the import and hunting for where `unnamed` should come from.

The one behavioural point is toggleSection. Tapping the open section computes newId as null, and updateCurrentSelectedFilterGroup evidently wants a non-null FilterGroup, so I'll pass FilterGroup.NONE in that case. I still need to confirm that the view model and currentExpandedItemId treat NONE as "nothing expanded". If currentExpandedItemId later holds NONE instead of null, the `currentId == itemId` comparison still works, since no real section equals NONE. Tracking must keep its current semantics: COLLAPSED when newId is null, otherwise EXPANDED, and the reported item stays newId ?: currentId. Collapsing therefore still reports the section that was closed.

Everything else should stay put. The chip group listeners are still cleared before population and re-attached afterwards, so rebuilt chips don't count as user selections. The watchers are still removed before new ones are attached, and the logo-versus-icon logic for SELECTED_COLLAPSED is unchanged. Two of the other files touched alongside, the UI mapper and entity mapper renames, are probably what makes field names like vehicleTypes and subtitleId resolve here. I'll keep the two consistent rather than reintroducing old names.

Tests should pin down a few things. Toggling the same section twice should first select it and then pass FilterGroup.NONE. Tracking should get EXPANDED and COLLAPSED with the right item each time. Typing into a min field must reach onFilterTextChanged as minValue and a max field as maxValue, for each range: year, mileage, hours, price, leasing rate and power. Chip changes should forward the full checkedIds set, and rebinding must not fire a selection. The slider's onMove and onStop should still reach onRadiusSliderIndicatorMoved and onRadiusSliderInteractionFinished.